The test host turns an explicit intent into the app's activity or service class in two separate places, each with an unchecked cast. If an intent names a class of the wrong kind, nothing complains at the lookup and the failure surfaces later, deep inside Robolectric, with an unclear error. I want both lookups to share one checked path that fails right away. I also want the unused "open last started activity" helper gone.

Right now `open(Intent)` calls `Class.forName` on the component's class name and casts the result to `Class<? extends Activity>`. `serviceClass` does the same for services. Both wrap `ClassNotFoundException` in an `IllegalArgumentException`. The casts are unchecked, and generics are erased at runtime, so a service name passed to `open`, or an activity name in a service intent, gets through the cast untouched. It only breaks once Robolectric tries to build and drive the component, which is far from the real mistake. I'll merge both into one generic helper that takes the expected kind as a `Class<T>` token and calls `asSubclass(kind)`. That checks at the lookup and throws a `ClassCastException` there. It also removes the need for `@SuppressWarnings("unchecked")`. Keeping two near-identical helpers would just duplicate the try/catch. A missing class still becomes an `IllegalArgumentException`. An intent with no component still fails with a null pointer, as it does today.

`openStartedActivity`, which reads `shadowOf(app).getNextStartedActivity()`, is probably unused. Before deleting it I need to search the tests for callers. I also need to check whether `shadowOf` is still used elsewhere in the file before dropping its import. Tests should check three cases: an activity intent still opens and runs, a wrong-kind class throws `ClassCastException` at lookup, and an unknown class name throws `IllegalArgumentException`.